The stream decoder, like several other classes, has casts that do nothing: an int cast to int, and a byte cast on a value that is probably already a byte. They add noise and trigger redundant-cast warnings. The cleanup must not change any decoded output.

In StreamDecoder's copy loop, bytesToCopy is declared as an int from IntMath.min, yet it is cast to int again before ArrayCopier.copy. In the decode step, b -= 32 is followed by a ternary that picks 127 or decodeTable[b & 0xFF], and the whole result is wrapped in (byte). If decodeTable is a byte array, and I still need to confirm that, Java gives the ternary the type byte, because 127 is a constant that fits in a byte. That makes the outer cast redundant. The related files show the same pattern: doubled (byte[]) casts, (int) on int expressions, (long) on long literals.

I am removing only casts that change neither type nor value, so behaviour stays the same. If decodeTable turned out to be wider than byte, the assignment would stop compiling, so the compiler will catch any mistake. The check b == 127 that throws EmailFormatException is untouched. A round-trip uudecode test should pin down that output is unchanged, including a line with an out-of-range character, which must still raise EmailFormatException.